Option menu rows built from a type and title, or from a type and data, silently drop the click callback passed to them, so tapping those rows does nothing. Every constructor that accepts a menu callback should keep it, so that all option rows react when selected.

OptionSelectEntity has several constructors that take an optional menuBlock. The class doc says only the title/subtitle and title/color constructors store it. The (type, title, menuBlock) and (type, data, menuBlock) constructors accept the parameter but never assign it to the menuBlock field. Callers can pass a callback that is then discarded, and whatever invokes menuBlock on selection probably finds null for those rows. The cause is simply the missing assignments.

I'll assign menuBlock in both constructors, the same way the title/subtitle and title/color constructors already do. I won't require callers to set the property afterward, because the signature clearly promises that the callback is kept. The default of null stays as it is. The doc comment should no longer say which constructors store menuBlock, only which ones set type to 0. A test should build an entity with each of the two constructors and a callback, then check that menuBlock is non-null and runs the given lambda.